The chat tool's code has needless clutter: extra parentheses around simple expressions, a redundant cast when building the incoming-message line, and an unneeded String copy when compacting the channel list. It should be tidied so it reads cleanly, without changing how the chat window looks or behaves for users. Easier-to-read code makes later maintenance of the chat tool less error-prone.

The code works today but carries noise. In consoleAction, e.getID() is wrapped in parentheses before calling equals. In the message handler, the sender line is built as sender + ">" + " " + (String)message.getMessage() + "\n". The cast is not needed in string concatenation because any operand is converted to a string. The ">" and " " can become one literal "> ". In the channel-list code, tmp.length is parenthesized in the loop bound, the startsWith test has doubled parentheses, and each kept name is copied with new String(...) even though strings are immutable and sharing the reference is fine.

This is purely cosmetic. I am keeping the output text exactly the same: "sender> message\n". Concatenation calls String.valueOf on the message, so without the cast a null message still prints "null". With the cast it did the same. A non-String message now prints through toString where the cast would have thrown, and that only helps. I am not touching the first branch, the one that appends the message without a sender, because its cast goes to append and is needed there. A quick check should confirm that a message from another user still shows "name> text". It should also confirm that the channel list still drops the "ChatChannel_" prefix in the same order.